In My Wallet, a user whose "bank" flag has never been stored is treated as if a card were already bound. Tapping the withdrawal-records link or the withdraw button opens the records or the withdrawal screen instead of the bank-card binding screen. A missing flag should count the same as "0": no card bound, so the user is sent to bind one first.

Both click handlers in MyWalletActivity, on tv_project_right and on tv_mw_balance_withdrawal, decide routing by comparing the stored "bank" string to "0". They read it through PropertiesUtil.getString("bank", ""). When nothing has been saved yet, for example on first use before the flag is written, the value is the empty string. That fails the "0" check, so the user goes to WithdrawalRecordActivity or to WithdrawalActivity with no card bound. The fix is to change the default in both reads from "" to "0". An absent flag then falls into the bind-card branch. I considered adding an isEmpty check alongside the "0" test, but changing the default is smaller and keeps the two places symmetric. An explicitly stored empty string would still pass through to the else branch. That probably does not happen in practice, but it may be worth a look where the flag is written. The comments in both handlers should say that "none" counts as no card.

A test should remove the "bank" key, click tv_mw_balance_withdrawal, and assert that the next started activity is BankCardActivity. The existing stored-"0" case should keep passing, and request code 1 and the commission_amount extra stay as they are.